Font paths such as "fonts/konnect/KonnectRegular.otf" are typed out as raw strings at every place that styles text, in adapters and dialogs alike. A typo only shows up at runtime, and renaming a font means hunting down every copy. Font choice should instead be a checked, named set of the Konnect weights.

Today every caller of setGlooGlooFont, both the standalone form that takes a view and the extension form, passes a full asset path string. In the bar properties adapter, onBindViewHolder sets holder.property to the regular Konnect file this way. The same literals turn up in the FAQ, bar, comment and search adapters and in the camera, custom and two-button dialogs. Nothing checks these strings when the code compiles, so a misspelled path only fails when the screen loads.

I am adding a FontsType type in the utils package with KonnectRegular, Medium, SemiBold and Bold, and changing setGlooGlooFont to take it. I think that beats a set of string constants, because callers can no longer pass any other string. Each call site then needs the import and the enum value in place of the string. I will probably also need to update any other files that still pass paths. A test should check that each value maps to the right asset path.